The order status adapter no longer compiles against the app's current helpers. It reads a splash-screen config field and calls progress-dialog methods under names that other screens have also moved away from. It should use the current gateway base URL and progress-dialog API, so that checking a pending payment's status builds and behaves as before.

Right now, when the adapter checks a pending transaction, it builds its URL from `SplashNew_two.configValueH` plus `ChkICICIStatusForPending` with the transaction id and amount. Around the request it calls `dialog.showProgress(context)` before and `dialog.dismissProgress()` after. Other screens are being moved to the progress helper's `show` and `dismiss` names, and they read base URLs from descriptive `SplashNew_two` fields such as `apiBaseUrl`. So this adapter is probably the odd one out. The opaque `configValueH` name is unclear. Because this call hits the payment-gateway check, I'm pointing it at `gatewayBaseUrl`.

This is a rename only. The request, the `resultStatus == "SUCCESS"` check and `notifyDataSetChanged` keep their current behaviour. I still need to confirm that `gatewayBaseUrl` holds the same value `configValueH` did, trailing slash included, since the path is concatenated straight onto it. A test should pin down the exact URL that gets built and that the dialog is shown before the request and dismissed after it.